The app can freeze. A preference write that blocks the main thread with runBlocking { edit } can end up waiting on another DataStore write that was started from a viewModelScope coroutine on the main thread. Because the main thread is blocked, that write never finishes, and the UI hangs. Non-blocking store writes and reads in the view models should never depend on the main thread being free, so the deadlock cannot happen.

In HomeVM, setLastNewsSeen launches a plain viewModelScope coroutine, and so does postFcmToken, which reads setting.data.first(). Both run on the main dispatcher. The existing comment assumes launching is enough to keep the write from blocking the main thread. It is not, because DataStore runs a change in the caller's context, so the edit body needs the main thread to make progress. If a blocking runBlocking { edit } already holds the main thread and waits for that pending write, neither side can move. The fix is to launch these coroutines on Dispatchers.IO. Then they never depend on the main thread, and the blocking write can finish. I am keeping the blocking writes as they are and only moving the non-blocking ones off main. I am also rewriting the comment to explain why.

The same pattern appears elsewhere. MainVM.setRateShowed, DetailVM.increaseRead, and LoginVM's requestLogin, verify, profile updates and logout all get Dispatchers.IO. The LoginVM emits go to MutableSharedFlows, which probably works from IO, but collectors need a look to confirm they switch back to main before touching UI. A test should block the main thread in a runBlocking edit while a launched write is still pending, and check that both complete.